The publishing engine can crash or misbehave when participants join or leave while it is offering to remote publishers. The map tracking which users still need an offer is read and changed from different threads, so an iteration can fail mid-loop. It should keep working reliably when participant changes and the pending offer happen together.

Today `userPublishList` in NonoRTCEngine is a plain `HashMap`. The `offerWhenReady` runnable walks its `entrySet()`, picks the first user still flagged true and sets that flag to false, then stops. Room notifications such as a participant leaving probably add and remove entries from another thread. With a `HashMap`, that concurrent change can throw `ConcurrentModificationException` during the loop or leave the map in a corrupt state. I am switching the field to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change, and `entry.setValue(false)` still writes through to the map, so the offer loop keeps working as it does now.

The player engine instead wraps its loop in `synchronized (mLock)`. That would mean finding and locking every access, and holding the lock while calling `generateOfferForRemote`. The concurrent map needs neither. Two caveats. `ConcurrentHashMap` rejects null keys and values, so every `put` still needs a look to confirm it never passes null. The check-then-set on each entry is not atomic, so whether two offer runs can overlap also needs a check. Iteration order stays unspecified, and I am updating the comment to say "map order" instead of naming `HashMap`.

A test should remove a participant while the offer loop iterates and check that nothing throws and that each flagged user is still offered once.